Fragments built on BaseFragment reach the same base helpers under different names. Some call getViewModel() and others use a viewModel property. Observers come from wrapObserver, observeResult or createObserver, and the navigator is reached in several ways. The fragments should all use one consistent base API so each screen reads the same way and is easier to maintain.

Right now ChristmasCalendarFragment gets its view model through getViewModel() and wraps its LiveData observers with wrapObserver. It does this three times: in observeCalendar and in the onFirst and onSecond callbacks that open the chest or the chest prize. Sibling fragments do the same job with observeResult or createObserver. BaseFragment is being reduced to a single surface: a viewModel property, createCallback for observers, inflateBinding, getViewModelClass() and navigator. This file's calls have to follow or it will no longer compile. The behaviour should not change. Each callback still calls getNavigator()?.showChristmasReward with the same arguments. I keep getNavigator() here because that is what the base class should still expose for this call site, and I need to check that it survives the base-class rewrite.

I prefer renaming at every call site over keeping deprecated aliases in BaseFragment. Aliases would leave the naming split in place. Other fragments need matching edits: the binding override, getViewModelClass, navigator and the return@createCallback labels. A test should confirm that tapping the first or second item still opens the reward screen with the isSpecial flag false or true respectively.